The photo picker screen still uses placeholder parameter names like arg0 and arg1 in its overrides: onCreate, the adapter's getItem and getItemId, and the cursor loader callbacks. These names say nothing about what each value is, so code that reads a cursor or an adapter position is harder to follow and easier to get wrong. I'd like these parameters to carry meaningful names that match the framework's own conventions, with no change in behaviour. This is part of the same cleanup going on in the login, registration and map screens.

Right now SelectPhotoActivity's overrides take their arguments as arg0 and arg1. In onLoadFinished the cursor is arg1, and the loop that walks it, reads the _data column and rebuilds the images list sits on that name. The adapter's getItem returns images.get(arg0) and getItemId returns arg0. onCreate passes arg0 on to super.onCreate. None of this is wrong, but to a reader a cursor called arg1 looks the same as any other value. The cleanup in LoginActivity, RegistActivity and MapActivity uses names like v, animation, responseInfo and mapStatus, and this file should follow suit.

I'll use the framework's usual names: savedInstanceState for onCreate, position for the adapter methods, id and args for onCreateLoader, loader and cursor for onLoadFinished, and loader for onLoaderReset. Java matches overrides by signature, not by parameter name, so the renames cannot break the @Override bindings. Each rename has to cover every use in its method body. In onLoadFinished that means the null check, moveToNext, getString and getColumnIndexOrThrow all now refer to cursor. A missed reference would fail to compile, which is an easy check. I'll leave the logic alone. That includes the order in onCreate, where the layout and view setup run before super.onCreate, and the loop that swaps in a bean from selectImages when the paths match. Any of those changes would be a separate task and not part of a naming cleanup.

No new behaviour is added, so a test only needs to show that nothing moved. The project must still compile. The grid should still open with the camera placeholder at index 0 when showCamera is set. Images should load in the same path-descending order. Photos selected earlier should still show as selected after a reload.